The comment list on the works detail page is out of step with the shared paging view model it extends. Its overrides still use the older hook names, and it reads the cursor through an accessor rather than the property the base class exposes. As a result it no longer matches the base contract, and the comments page cannot load or page through comments. The view model should fit the current paging contract so the list loads in pages of 10 and follows the server's cursor and has-more flag as it did before.

Today WorksDetailFragmentVM extends PageListViewModel and overrides fetchList, createPageState, hasMore, getNextCursor and convertToItems. fetchList builds a WorksCommentApiService and asks for comments with the works id (or 0 when worksInfo or its id is missing), getCursor(), and a page size of 10. The other overrides read hasMore and nextCursor off the response data, falling back to false and 0, and turn the response into DiffableItem rows. The paging base class now names its hooks differently, probably as part of the same rework that other paged view models go through. So these overrides no longer line up with anything, and the class stops fitting its parent.

The smallest fix is to rename each override to the hook the base class now declares and leave each body alone. fetchList becomes createCall, hasMore becomes hasNextPage, getNextCursor becomes extractCursor, and convertToItems becomes extractItems. createPageState becomes getCachedData. That hook returns a nullable PageListState<DiffableItem>, so the signature has to allow null, though this class still builds and returns a state. The cursor is read through the cursor property rather than getCursor(). I keep the PatchProxy guards and their ids exactly as they are, because each guard belongs to its method body, not its name. I could instead add bridging methods in the base class that forward the old names. That would leave two vocabularies for one contract, so I'd rather rename here and in the other subclasses.

I want the behaviour to stay the same. The request still goes out with id 0 when there is no worksInfo or worksId rather than being skipped, and the page size stays 10. A missing hasMore still means no next page, and a missing nextCursor still means 0. The rename of createPageState to getCachedData is the one I am least sure about. I still need to check how the base class uses a non-null result from getCachedData, so that returning the initial state here does not stand in for real cached data in a way it did not before.

Every other PageListViewModel subclass needs the same renames, and callers of the old names need a look. A test should run the model against a stub comment service and check several things. The first request carries the works id, the starting cursor and 10. The next page uses the nextCursor the server returned. Paging stops when hasMore is false or absent. A null worksInfo still sends id 0.